The analysis details screen has fallen out of step with the shared pieces it is built on. The toolbar base class, the trade panel binder, the order-creation component, the navigation helpers, the dialog manager, the image and empty-state helpers, and the layout bindings have all been renamed or reshaped, and this fragment still uses the old names. It does not build. It needs to be brought in line with those current APIs, with its behaviour kept exactly as it is today, so the analysis article screen compiles and works both standalone and embedded.

This fragment speaks an older dialect of the surrounding code. It overrides `toolbarComponents` as a property, but the toolbar base class now expects a function returning `Array<ToolbarComponent>`. The other toolbar screens are moving the same way. `Description` is given `colorAttr`. The view model's stream is read through `flow()`. `bindTradePanel` is called with `fragment`, `tradePanel`, `viewModel`, `navigationHandler` and `createOrderTrigger`. Navigation goes through `navigateTo` with named `directions` and `navSource`, and `navigateToFragment` takes `destinationId` and `params`. The parameter objects use `instrumentType` and `orderSource`, and the insufficient-funds dialog opens through `DialogManager.showDialogFragment`. None of these signatures exist any more, so the screen fails to build.

The cause is a project-wide alignment of names, not a logic fault here. So I'm keeping the fix mechanical. I'll switch the toolbar override to a function, which also means importing `ToolbarComponent` for the return type. I'll use `color` on `Description` and read `viewModel.flow` as a property. The trade panel binding becomes `binding`, `modelStream`, `handleNavAction` and `stopOrderLoadingLiveData`. `stopOrderLoadingLiveData` is fed from `createOrderComponent.trigger` rather than `getTrigger()`. `handleCreateOrderAction` now takes `handle`. `InstrumentParams` and `OrderParams` take `instrumentsType` and `source`, the navigation calls become `navigate`, and `navigateToFragment` takes `id` and `args`. The dialog call becomes `showDialog` with `fragmentManager` and `tag`. The companion factory takes the new name `create`, so any host that builds the embedded instance needs updating too. I'll search the project for callers of the old factory name.

The generated layout bindings have new field names as well. The list is `itemList`, the image holder is `imageContainer`, and the empty state section is `sectionFilterResultsEmpty`. The image and empty-state helpers are now extension functions on those bindings. The image source is no longer resolved from a theme object. It comes from `getImageResource(uiConfigManager.isDarkTheme())`, which keeps the existing rule that each theme can show a different image. `bindEmptyResults` now takes a nullable model, so `renderEmptyResults` takes `EmptyResultsModel?` and passes it through. This probably lets the helper hide or clear the section on null, but I still need to check what the helper does with null.

I could add compatibility shims in the shared code so this file keeps its old names. I'm not doing that, because the sibling fragments are adopting the new names directly. Keeping two spellings of every API would only move the drift elsewhere.

The behaviour has to stay identical. Only the standalone instance collects the view model flow and pops back on each emission. The embedded one hides its toolbar and leaves back handling to its host. `initObserving` must still run before the trigger is passed to the trade panel. Embedded instrument navigation still goes through the parent's controller. A missing controller or a null result still becomes `NavResult.CANCEL`. The insufficient-funds dialog still goes into `childFragmentManager` under the fixed tag "InsufficientFundsBottomDialog". The order source values, `ANALYSIS_ARTICLE_ORDER_PAGE` for order flows and `TRADE` for instrument details, must map onto the renamed fields unchanged. The old argument order also needs a check against the new parameter names, so that nothing shifts position.

Tests should pin down that the module compiles. The embedded instance should keep its toolbar hidden and never navigate back on its own, while the standalone one does. Embedded navigation without a parent controller should return CANCEL. The instrument and order parameters should carry the expected source values. The dialog should land in the child manager with the fixed tag. The theme flag should pick the right image, and a null empty-results model should be handled without a crash.